The network channel's ID hardcodes the mod's namespace as a string literal instead of using the mod's shared ID definition. If the mod ID is ever renamed, the channel would silently drift out of sync with it. The channel's namespace should always follow the mod's declared ID.

ModNetwork builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath, passing the literal "bosses_rise_intro_skipper" as the namespace and "main" as the path. That literal duplicates the mod ID, which the main mod class probably already exposes as BossesRiseIntroSkipper.MODID. Today the two strings probably agree, but nothing ties them together. A rename of the mod would leave the packet channel registered under the old namespace, and that mismatch is easy to miss.

I'll reference BossesRiseIntroSkipper.MODID directly and import it from org.hp.bosses_rise_intro_skipper. I prefer this over adding a local constant inside ModNetwork, because a local copy would just recreate the duplication. The protocol version check and the "main" path stay as they are. I still need to confirm that MODID holds exactly the old literal, so the channel ID and client/server compatibility don't change. A simple test should check that the channel's resource location namespace equals MODID.